When the server answers with a status other than 200 or 302, such as a 404 for an unknown layer path or a missing image, the client returns its error but leaves the response body unread. After a run of such failures, requests to the same host stall or fail, so later valid requests stop working. Failed requests should leave the client able to keep making requests.

In readResponse, only the 200 and 302 branches read the entity. The 401 branch returns LayarResponse.errorJson(30), and the else branch throws HttpResponseException, and both leave the body untouched. With a pooled connection manager, a connection goes back to the pool only once its entity is fully consumed. So every unconsumed error response probably holds a connection to that host until the per-host limit is used up. The fix is to call EntityUtils.consume(entity) in the 401 branch and in the else branch before throwing, and to update the Javadoc to say so. I consume the body rather than aborting the request or closing the connection, because consuming keeps the connection reusable.

The same leak exists elsewhere. LayerDetailRequest returns -1 on a non-200 status without touching the body, so it needs the same consume call. HttpFetcher should keep resp.getEntity() in its entity variable so its cleanup can see it. The tests should send more 404s than the client keeps per host, checking that each one fails with -1 for layer details and "failed" for images. After that loop, a valid request must still succeed.